The ad callbacks log through an unclear helper, `bk.a_2.a.a`, which makes it hard to tell what logging level or facility is in use. Logging should go through Timber with an explicit debug level, in line with the rest of the app's move to Timber, so that log output is readable and consistent.

In `AdDismissCallback`, both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` log a fixed message with an empty varargs array through `bk.a_2.a.a`. Elsewhere the same helper shows up as `.e(...)` for informational lines and as `bk.a_2.a(tag).a(...)` for tagged debug lines. Those other sites are moving to `timber.log.Timber.i`, `Timber.tag(...).d` and `Timber.tag(...).e`, so the `.a` form probably means debug. I'll use `Timber.d` here and keep the messages "The ad was dismissed." and "The ad was shown." exactly as they are.

I'll keep the empty `Object[] args` as the format arguments so each call has the same form. The messages contain no `%` specifiers, so formatting won't fail. I'll write out the fully qualified `timber.log.Timber` instead of adding an import, to match the other call sites. Dismissal behaviour doesn't change: `CountdownTimer.playNext` still runs only after the ad is dismissed. A test should check that dismissal still triggers `playNext` with the owner and media, and that both messages are logged at debug level.